TaggedFunction builds and edits several protobuf-lite messages (image source, image request, edit requests, title update), but the local types in those branches have meaningless names such as anok, anos, anom and annn. A reader cannot tell which is a builder, a message or a byte string. The code cannot be checked against the standard protobuf lite API either. The other files that build messages the same way have the same problem. I want these branches to use the ordinary protobuf lite types so the code is readable and type-checks, and the messages they produce must stay exactly the same.

Today each branch of TaggedFunction that touches a proto follows the same pattern. It gets a builder from a DEFAULT_INSTANCE through createBuilder(), from an existing message through toBuilder(), or, in case 13, by casting target itself to the builder. It calls copyOnWrite(), casts builder.instance to the concrete message and writes fields and bitField0_ presence bits directly. The variables in these branches are typed as anok, anos, anom and annn, and it is unclear what those names mean. From how they are used, anok is the message builder, anos is the message base class that toBuilder() is called on, anom is a builder that exposes instance, and annn is whatever ServiceHolder.encodeBitmap returns, probably a byte string.

The fix I want is to name these as the protobuf lite types they act as. The builders become GeneratedMessageLite.Builder, the cast of target to call toBuilder() becomes GeneratedMessageLite, the encoded bitmap becomes ByteString, and the anom cast in case 13 becomes GeneratedMessageLite.ExtendableBuilder. I could write thin local wrapper types instead. But SwitchingConsumer2, TextStickerSaveTask and DispatchingClickListener are moving to GeneratedMessageLite, GeneratedMessageLite.Builder, Internal.ProtobufList and ExtendableBuilder at the same time. Using the library types keeps every file speaking the same vocabulary. I keep the raw types, so build() still needs the existing casts to ImageSource and the other concrete messages, and I leave those casts alone.

Case 13 needs care. target is cast once to a Builder to call copyOnWrite() and again to an ExtendableBuilder to reach instance. For both casts to succeed on the same object, the runtime builder has to be extendable. I expect ExtendableBuilder to be a subtype of Builder, so that holds, but I should confirm that TitleUpdate's builder really is extendable. I also still need to check several other things. I need to know that encodeBitmap actually returns ByteString. I need to know that instance, copyOnWrite() and createBuilder() are reachable from this class's package, since in protobuf lite some of these may be protected.

The imports for ByteString, GeneratedMessageLite and ExtendableBuilder go in with the existing java imports. Every remaining reference to the old names in this file has to go, or it will not compile. The not-shown files that share the pattern also need the same treatment, so the build stays consistent.

A test should pin down that behaviour is unchanged. The built ImageSource should carry the encoded bytes with timestampMs_ zero but still marked present. The ImageRequest should have type_ 3. The description edit should differ from the input only in the description and its 0x200 bit, and the id edit only in id and bit 1. The title update should set bitField0_ bit 1 with the given title. A null description or title should still throw NullPointerException.